If the HUD settings grid view is detached from its window while an item is being dragged, the floating drag image stays attached to the window manager and leaks. The drag window should be torn down and the drag state cleared whenever the view detaches.

When a long press starts a drag, the grid adds dragImageView to mWindowManager and sets status to STATUS_DRAGING. Only the ACTION_UP and ACTION_CANCEL paths remove that window again. If the grid leaves its window mid-drag, neither event may arrive. That happens when the activity finishes, the fragment is replaced, or the parent removes the view. The overlay is then left on screen, holding a reference to a view whose context may already be gone.

I plan to override onDetachedFromWindow. If status is STATUS_DRAGING, it removes dragImageView from the window manager and nulls mDragView. It then resets status to STATUS_NONE and calls super. Checking STATUS_DRAGING first avoids calling removeView on a view that was never added, since that call would probably throw. I also update the comment by the addView call so it names detach as a removal path. A test should start a drag, detach the view, and check that the overlay is gone and status is STATUS_NONE. Detaching with no drag in progress should not throw.